Several small faults in the game loop need fixing together. Resource data such as the vector tables and image slices is read with single read calls that may return before the buffer is full, leaving tables partly zero. In the penalty shoot-out any key press, not just 1 to 6, fixes the goalkeeper's dive. The tournament bracket connectors draw black after the first row. The pass-line check can judge a line clear when no target lies that way. A quick turn of the active player never changes the heading. Each should behave as intended.

The loader fills animationData (202 bytes) and then coordTable (192 bytes) from one stream with plain InputStream.read calls, and the generic resource reader does the same after skipping to an offset. read only promises to return some bytes, so on a device or emulator that hands resource streams back in chunks the tail of a buffer stays zero and the next buffer starts at the wrong place. Wrapping the stream in a DataInputStream and calling readFully makes each buffer complete or throws; the existing catch blocks already absorb exceptions. A loop over read would work too, but readFully is the standard CLDC answer and keeps each call site to one line. PackedImage reads its pixel buffer the same way and probably needs the same treatment.

In kickState 1 the away team's dive is taken from keyCode - 48 as long as aimDirection is still 5. Any key qualifies, so a soft key or a navigation code gives a nonsense direction and also uses up the one chance to choose. I will only accept key codes 49 to 54, the digits 1 to 6, and leave aimDirection at 5 otherwise so a later valid press still counts. The comment should say "key 1-6".

In the bracket drawing, the loop over eight slots draws the connector lines and then sets the colour to black for what follows, so every slot after the first draws its connectors black instead of the connector colour. Setting 0xFF030083 at the top of each iteration fixes that without moving the black drawing.

isLineClear searches indices 8 to 14 for the nearest target in the requested direction and then builds a line through the ball and that target. When nothing qualifies, bestDist keeps its starting value of 1000 and the line is built from whatever lineDX and lineDY hold, so the answer is meaningless and could come out true. Returning false there is the honest answer: there is no line to pass along. I will update the doc comment to say so. The check sits before the lineDY zero guard, which stays for real targets level with the ball.

In the quick-turn branch, dirX is cleared before heading -= dirX, so the subtraction is always zero and the turn never happens. Moving the clear after the heading update (and its &= 7 wrap) restores the turn; dirX is cleared again below anyway. A test should check that the vector tables hold their last bytes, that a non-digit key during the dive leaves aimDirection at 5, that isLineClear answers false with no target in the direction, and that a quick turn changes heading by dirX modulo 8.